ImageLoadTarget accepts any loaded resource as a plain Object and casts it to Drawable before converting it to the bitmap the image screen shows. A non-Drawable resource fails only at runtime with a cast error. The target should only accept Drawables, so mismatches are caught at compile time.

Right now ImageLoadTarget extends SimpleTarget<Object>, and onResourceReady casts the resource to Drawable before passing it to Utils.toBitmap. It stores the result in activity.bitmap, sets it on fullImageView and hides progressBar. The comment admits the cast throws for anything else, and the save and share listeners check that bitmap for null. The clean fix is to parameterise the target as SimpleTarget<Drawable>. Then onResourceReady receives a Drawable with a matching Transition type, and the cast goes away. I could keep Object and add an instanceof check, but that only turns a crash into a silently missing bitmap and still hides the type mismatch.

ProfileImageTarget has the same Object-plus-cast pattern and needs the same treatment. The Glide calls that load into these targets probably need a look too, to make sure they request a Drawable so the types line up. A test should check that loading a Drawable sets activity.bitmap, shows it in fullImageView and hides progressBar.